Several activities, including the articles, directory, glossary, question-answer category, videos and settings screens, each repeat the same toolbar setup: custom title, up navigation and home button. Most of them also repeat the same blocking "please wait" progress dialog, whose Cancel button dismisses it and closes the screen. The copies are already drifting apart, and any fix has to be made in every file. Screens should look and behave exactly as they do now, with one shared definition of both pieces.

Right now each activity's onCreate calls setSupportActionBar on the toolbar, passes its title to Utility.createCustomActionBarTitle with false, false, and then enables DisplayHomeAsUp and the home button through Objects.requireNonNull(getSupportActionBar()). Most of them find the toolbar with findViewById(R.id.toolbar), but SettingsActivity passes binding.toolbar, so the shared helper has to locate the toolbar in a way that still works there. That probably means looking up R.id.toolbar on the activity. I'll check that the settings layout really uses that id. The progress dialogs are all built the same way: a ProgressDialog with a title, the message "Please wait...", setCancelable(false), and a positive "Cancel" button that dismisses it and calls finish().

I'll add two helpers to Utility. One is a toolbar configurer that takes the activity, the title and the same two boolean flags, so every call site becomes a single line. The other is a progress dialog factory that takes the title and message and returns the dialog without showing it. Callers still call show() and keep their progressDialog field for later dismissal. I'm not wrapping show() inside the factory, because in SikhArticlesActivity and SikhDirectoryListActivity the ordering relative to the thread start matters. Since the Cancel behaviour needs finish(), the factory has to take an Activity and not a plain Context. Once the helpers exist, the DialogInterface and Objects imports become unused and can go. To check, I'll open each screen and confirm the title, the up arrow and the non-cancelable dialog. Pressing Cancel should still close the activity.